The validation test that taps a link inside a label does not reliably trigger the link. Today it computes one touch point from the link span's character offset and sends a single tap, and there is still a leftover debug print in it. When that computed point misses the clickable area, no activity starts and the test fails even though the app works. I want the helper to reliably hit the label's link whatever the layout geometry turns out to be, and I want the debugging output gone.

Right now tapLink casts the label text to Spanned, takes the first URLSpan, and moves one character past the span start. It then derives an x from the average of getPrimaryHorizontal at that offset and the next one, and a y from the middle of the line. It dispatches ACTION_DOWN and ACTION_UP at that single point, calls idle(1), and prints a "DEBUG-I78" line with the movement method, the coordinates, the size and the text. That print is clearly left over from chasing why the tap misses. The failure probably comes from the offset-based x not matching where the movement method actually resolves the touch. Padding, bidi handling or the test environment's layout metrics could each shift it, so one computed point is fragile.

Rather than keep refining the geometry, I plan to scan. For each line from 0 until lineCount, I take the vertical middle as before, start x at totalPaddingLeft plus getLineLeft, and step 2 pixels while x is less than totalPaddingLeft plus getLineRight. At every step I send the down and up events. Right after each tap I check shadowOf(app).peekNextStartedActivity(), and I return as soon as it is non-null. This stops on the first hit, which avoids firing the link twice, and it means the helper no longer needs the span lookup. The Spanned and URLSpan imports then become unused and should be dropped. The idle(1) call and the debug print go away too.

One edge case to keep in mind: peekNextStartedActivity does not consume the intent, so the caller can still assert on the started activity afterwards. If nothing ever hits, the loop simply ends without throwing, so the test's own assertion has to catch that failure. Another: if an activity was already queued before tapLink is called, the helper would return at once, which is worth checking in the callers.